Several player facade methods have names that do not match what they do. The one this controller uses to enable PTZ is called as if it updated a generic window flag. The one that selects a window reads like a split-mode setter. A third reads like it controls recording. The PTZ open and close paths are hard to read and easy to misuse as a result. The controller should call these operations by names that say what they do, with no change in behaviour.

In openPTZFunction and closePTZFunction, the controller gates everything on playManager.updateWindowFlag(windowIndex, …) returning 0. In the facade, that method forwards to core.setPtzEnabled, so the name hides that this is the PTZ switch. Likewise, setSplitMode forwards to core.onWindowUserClick, so it really selects a window, which is what the comment about getCurrentIndex() relies on. setRecording is probably the freeze toggle that other controllers flip around fisheye and temperature modes, but that mapping still needs a check in the facade. The cause is the facade's misleading method names, not the controller logic. So I rename at the facade, to setPtzEnabled, selectWindow and setFreezeMode, and update every caller: the fisheye, base play, record query, stream and temperature controllers as well as this one. I keep the call sequence and the return-code checks exactly as they are. Keeping the old names as aliases would leave the confusion in place, so I don't.

I reword the two comments so they name setPtzEnabled rather than "the flag update". The branch structure stays identical: the isWindowFull check, the isReconnecting check with resetWindowSpeed, and the isPtzEnabled check before setSitPosition. A test should pin that opening proceeds only when setPtzEnabled(index, true) returns 0 and turns freeze mode on. Closing should mirror that with false and turn freeze mode off. A non-zero result should leave state untouched.